The category screen's helper classes (the item click listener, the list and grid adapters and the HTTP reply callbacks) refer to their owning activity through a field called `a`. They also call loader methods on it named `getmsg`, `getmsg1` and `getmsg4`. These names say nothing about what they hold or fetch, which makes the category flow hard to read and maintain. The names should describe their role, and behaviour must stay exactly the same.

The listener holds a `BigClassify` reference named `a`. When a different row is tapped, it scrolls `mScrollView`, updates `selectedPosition`, refreshes `mListAdapter` and clears `ll`. It then checks the tapped category id. For "20" it sets `TypeTY` to "0" and calls `getmsg1`, which posts to goods/get_catId_list. Otherwise it sets "1" and calls `getmsg4`, which posts to goods/get_catshop_info/. `getmsg` itself posts to goods/get_goodscat. None of this can be told from the names. My fix is to rename the field to `activity` and the three loaders to `loadCategories`, `loadSubCategories` and `loadCategoryShops`. I am not going to restructure the classes, because the goal is readability and nothing more.

The method renames affect several places. Every caller has to move together: `loadData` in the activity, this listener, `CatIdListCallback` (which calls the full-category loader) and probably the shop callback, which I still need to check. The field rename also has to be carried through the adapters, `GoodsCatCallback` and the Javadoc comments that mention `a.menuList` and `a.ls`. A compile is the main check. A test could confirm that tapping id "20" still sets `TypeTY` to "0" and requests the sub-category endpoint, and that any other id sets "1" and requests the shops endpoint.